When SecurityCheckUtil is attached to an activity that is a LifecycleOwner, each return to the foreground schedules the check twice: once when the activity starts and again when it resumes. This doubles the monitoring work and the number of queued tasks after every start. The first run also lands while the activity is only started, when a dialog cannot be shown anyway. Lifecycle-aware activities should reschedule exactly once per return to the foreground, at the point where the activity is resumed. The comments should match that behaviour.

Today the observer reschedules in onStart, and onResume just calls onStart again. A normal return to the foreground fires both callbacks, so the runner and the follow-up work are posted twice. The code already knows double scheduling is a problem. The polling branch in monitorRunnable skips its 3000 ms repost when lifecycleOwner is non-null, precisely so it does not double the schedule, yet the two lifecycle callbacks double it themselves. The onStart post is also largely wasted. The comment there says showThreatDialog skips while the state is below RESUMED, and the resumed check in the task compares against Lifecycle.State.RESUMED, so anything that runs between start and resume just gets deferred.

I could keep onStart and drop the delegation in onResume, but that picks the wrong moment, because the work is only useful once the activity is RESUMED. So I move the body into onResume and remove onStart entirely. onStop still removes both monitorRunnable and mainThreadTask, so stop and resume stay paired. One case still needs a look. A pause followed by a resume without a stop, for example multi-window or a translucent overlay, would post again while an earlier post may still be pending, because nothing cancels on pause. I can't settle that from these callbacks alone.

Several comments name onStart and have to follow: the polling note, the constructor note about which callbacks a LifecycleOwner gets, the onStop note, and the note in the task about retrying later. Activities without a LifecycleOwner keep their 3000 ms polling unchanged. A test should drive a LifecycleOwner from CREATED to RESUMED and assert a single post. It should check that onStop clears pending callbacks, and that a non-owner activity still polls.